The investment hint definitions no longer match the hint dialog's parameter names. The dialog now takes a title resource, a text resource, an icon resource id, an optional close-action label and format arguments under new names, and pre-resolved text hints now call their body a description. As a result the investment hints no longer compile against it. Every investment, allocation, stop-mode, trading-reliability and error hint should build again and show exactly the same title, text, icon, button label and formatted arguments as before, so users see no difference.

Most subtypes of `InvestmentHint` today build a `HintDialogParams` with named arguments `title`, `message` and, in all but `ArchivedByManagerHint`, `icon`. Four stop-mode hints and the four error hints also pass `positiveButton`, set to `R.string.button_ok` or `R.string.button_go_to_details`. `StopInvestmentHint` and `ArchivedByManagerHint` pass a one-element `messageArgs` array carrying the formatted duration or the fund name. Three hints build their text at runtime from a `SpannableTextBuilder` with a clickable link: stop-out, investment amount and delete account. Those construct `TextHintParams` and pass the body as `text`.

The dialog parameter types now use a different vocabulary: `titleRes`, `textRes`, `iconResId`, `closeActionTitleRes` and `parameter`. `TextHintParams` takes `title`, `description` and `icon`, hands the icon to the base as `iconResId`, and overrides `getTitle`/`getText`. The new POA `HintDialogRequest` already uses these names, and so does the fund details screen's `DialogParams(..., iconResId = ...)`. Every named argument in this file except `TextHintParams`'s `title` and `icon` is now unknown to its constructor, so the file fails to compile. Nothing about the content needs to change.

I could add a secondary constructor or keep the old parameter names as aliases so this file stays untouched. But then two names would exist for each field, and new hints would keep mixing them. Positional arguments would also avoid the renames, but they would hide which resource is the title and which is the text, and that is easy to swap. So I rename the arguments at every call site and keep them named. The mapping is mechanical. `title` becomes `titleRes`, `message` becomes `textRes`, `icon` becomes `iconResId`, `messageArgs` becomes `parameter`, `positiveButton` becomes `closeActionTitleRes`, and `text` becomes `description` for `TextHintParams`. The resource values stay the same.

Some cases need care. `ArchivedByManagerHint` passes no icon today, and it must stay without one rather than gain a default. Hints that never set a button label must keep leaving `closeActionTitleRes` unset, so they probably still get whatever default label the dialog uses. The `positiveButton` to `closeActionTitleRes` rename is the only one that may change meaning. The old name suggested a separate positive action, while the new one labels the button that closes the dialog. The "go to details" error hints probably rely on a close callback to navigate, as `GoBackError` does with `onClosed`. Whoever shows these hints still needs a look to confirm that navigation happens on close. The `arrayOf(...)` arguments keep their element type, so format substitution should behave the same.

Other places probably read the old property names directly. Dialog fragments, view models or tests might use `params.title` or `params.message`, or might construct `TextHintParams(text = ...)`, and they need the same renames. A project-wide search for the old argument names is warranted before I finish. The fund details view model's other adjustments concern other APIs and do not touch this file.

A test should resolve every `InvestmentHint` against a context. It should assert the same title string, text string, icon id and close label as before, including the `button_ok` and `button_go_to_details` labels where they are set and their absence elsewhere. It should check that `StopInvestmentHint` and `ArchivedByManagerHint` format their argument into the text. For `TextHintParams`, it should pin that `getText` returns the description, including spans, and that a null title yields an empty string.